Several coroutine bodies in the state-machine continuation class keep shared mutable state in a small project-specific holder type, `w64`, whose single field is `a`. The name says nothing about its purpose, and it duplicates the standard Kotlin object-reference holder that coroutine code normally uses for captured mutable locals. Every place these bodies read, write, create or cast such a holder should use the standard holder instead. Behaviour must not change: event walking, latest-value emission, listener cleanup and tracker feeding must work exactly as they do now.

Several branches of the `kind` switch share mutable state through `w64`, which is only ever used as a box with one field, `a`. Branch 2 walks events from `eventRef.a` and writes the resumed result into a holder that is the same object. Branch 5 keeps the latest non-`s90` element in `latest.a` and leaves `ds5.g` there after a close. Branch 10 builds a fresh holder so the cleanup can find the registered `nu3` listener. Branch 18 feeds the awaited change into `holder.a`, which aliases `changeRef`. Another branch reads a pending `q63` out of a `w64` receiver. None of them uses anything beyond reading and writing that one field.

The type's name is unclear and says nothing about what it holds. Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef`, with a public `element` field, and that is the usual box for a captured `var` shared between a lambda and its caller. Using it makes the intent obvious and removes a type that exists only to hold one value. I am changing the box itself, not the control flow, so the logic of every branch stays as it is.

I could add a getter and setter to `w64`, or rename its field, and keep the class. That still leaves a custom type that has to be recognised and kept in step with the standard one. I could also hide the change behind a typealias. That only moves the odd name somewhere else. Switching straight to `Ref.ObjectRef<Any?>` and importing `kotlin.jvm.internal.Ref` is the smallest change that reads clearly. The casts become `as Ref.ObjectRef<Any?>`, which are unchecked generic casts. Because the element type is `Any?`, that is harmless, and the existing casts on read (`as f61?`, `as wl5`, `as nu3?`, `as q63?`) keep their current meaning.

The risky part is identity. Branches 2 and 18 depend on `capturedFirst` being the same object as `capturedSecond` or `capturedThird`, so that writing the resumed result into one makes it visible through the other. That still works as long as the caller passes one `ObjectRef` into both slots. The code that builds these continuations, and anything that sets `receiver` to a holder, has to create `Ref.ObjectRef` instead of `w64` at the same moment. If any creator is missed, the cast fails with a ClassCastException at runtime instead of at compile time. So I need to look through the rest of the project for every construction of `w64` and every read or write of `.a` on one, and probably delete `w64` at the end. Branch 10 builds its own holder on the first run but casts `receiver` to one on resume, so it also relies on `receiver` being a `Ref.ObjectRef`, and its cleanup still runs whether or not a listener was stored. I also need to keep the comments that mention `.a` accurate.

Tests should cover the behaviour each branch promises. For branch 5, the documented example: A, then B, then an `s90` with no cause emits B only and leaves `ds5.g` in the holder, and an `r90` with a cause rethrows it. For branch 2, walking stops at `e61` or `b61`, and a resumed result becomes the current event. For branch 10, `player.D` receives the listener when a failure is thrown after registration. For branch 18, after a resume the trackers see the awaited change through the aliased reference.

A full build also matters. It confirms no `w64` reference survives elsewhere, and that the unchecked-cast warnings are the only new diagnostics.